When the course outline reloads, any courseware item that already has a local download record loses its saved file path and its total and completed sizes. Only the state survives. As a result, downloaded or partly downloaded items stop opening from the saved file and cannot resume correctly. Reloading the outline should keep these download details intact.

On every catalog response, CourseWarePresenter builds a fresh DownloadInfo for each item. It then looks up the stored record. If there is none, it saves the new object. If there is one, it copies over only the id and the state and calls update. Every other field comes from the catalog object, which was never told about a download. So the update writes the file save path, total size and complete size from that fresh object over what the download had stored. I expect those values are empty there, which would be why a finished item looks downloaded but cannot find its file.

The smallest fix is to keep carrying stored fields across in the same branch. I will also copy fileSavePath, totalSize and completeSize, and reword the comment so it says which fields are kept. I will not merge the other way round by starting from the stored record, because titles and other catalog fields are supposed to refresh from the server. A test should download or partly download an item, reload the outline, and check that path and sizes are unchanged. It should also confirm that title2 still follows the catalog.